RecordOpusBinding, the binding class for the opus record item, does not compile. Its imports name packages called annotation and viewbinding with no androidx prefix, so NonNull, Nullable and ViewBinding do not resolve. Every child lookup in bind reads from R.ViewIds, which the project's R class does not provide. The class should use the standard AndroidX annotations and the ViewBinding interface, and take its view IDs from the usual R.id constants. Until then this class stops the module from building, and its sibling binding classes need the same treatment.

Right now RecordOpusBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those are the AndroidX names with the androidx. prefix cut off. The class implements ViewBinding and uses the annotations on its fields and methods, so none of those references resolve. The bind method is a long nested chain of findViewById calls, one per child view, and each call passes a constant from R.ViewIds, for example R.ViewIds.border or R.ViewIds.tv_price. Android resource IDs for views are generated under R.id. I am fairly sure R.ViewIds does not exist, though I should confirm that against the generated R for com.elrilor.ax.

There are two causes, and they fail in the same way. The package names are wrong, and the ID container is wrong. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change every R.ViewIds.x to R.id.x. The resource names after the dot already match layout ID names such as item_pic, iv_cer_logo and rv_photo, so only the container name changes.

Some sibling bindings, like ItemPopularOpusVideoBinding and RecordDynamicBinding, use fully qualified names such as w.g0_2 and y.c inline. I could write them that way here too, but this file already uses short names with imports, so I keep that style and only correct the import lines. I also will not touch the lookup structure. The comments explain that the chain checks views in field order and stops at the first null, reporting only that view's name. The RoundedImageView and NoClickRecyclerView lookups throw ClassCastException on a type mismatch; they do not return null. That behaviour must not change. The comments also note that the final cast needs all seventeen lookups to succeed. If I reordered the lookups or flattened them into a loop, the missing-view report could name a different view, so I only swap the constants.

A few edge cases need care. Every ID the chain uses has to exist in R.id under exactly that name. If no layout in the module defines one of them, the code still fails to compile, only now with a clearer error. Each missingId assignment in the failure path, which probably calls getResourceName, has to be checked for the same kind of reference. A leftover R.ViewIds in that path would break the build just as badly. I should also check that no other bad import is left in the file.

This is not the only file with the problem. ItemPopularOpusBinding implements c, imported from y, with annotations g0_2 and h0_2 imported from w. ItemPopularOpusVideoBinding and RecordDynamicBinding use w.g0_2 and y.c inline. All of them move to NonNull, Nullable and ViewBinding. I should search the whole module for other bindings that use the bare annotation or viewbinding packages, R.ViewIds, or these unclear single-letter names, and fix them the same way. I should also confirm the module depends on androidx.annotation and androidx.viewbinding. The viewBinding build feature normally adds the second, but that still needs a look.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate RecordOpusBinding with a real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree missing one required child and check that the exception message names that child. A third test should bind a tree missing two children and check that only the first one in field order is reported.